The trade-form search-bar binding still reads its view model through generic member names (value, label, title, unit, amount, subtitle, hint, level, the SIZE_/COLOR_ constants and several commands). The contact-information view model it serves names those members after what they mean: the contact value, the WeChat, QQ and Telegram labels and commands, the tip text, the contact type, the back and submit actions. As it stands the binding is out of step with that model. It should read and write the model's contact-specific members, so the form shows the right text, highlights the selected contact type, and routes each tap to the right action.

Right now the binding pulls everything from the view model by generic names. The two-way listener for the edit text writes into vm.value. The rebind path reads label, title, unit, subtitle, value, hint, amount and level as observables, and change, unitCommand, confirmCommand, amountCommand, subtitleCommand and clearCommand as the watcher and click targets. The text sizes and colours come from SIZE_NORMAL, SIZE_MAX, COLOR_NORMAL and COLOR_MAX. The view models behind several sibling bindings are moving to names that say what each member is for, and this one has probably moved as well. If so, these accesses either no longer resolve or point at the wrong members.

The mapping follows from the views each slot drives. The value is the contact value, label is the selected contact label, and title is the contact info. Unit, subtitle and amount are the WeChat, QQ and Telegram labels, and their commands are weChatCommand, qqCommand and telegramCommand. Hint is the tip text, level is the contact type, and change is the contact text watcher. Confirm maps to submitCommand, clear maps to backCommand, and enabled maps to submitEnabled. For the styling fields I use normalTextSize, titleSize, normalTextColor and titleColor.

I am only changing the member each access reads. I am not renaming the binding's locals (vmValue, vmUnit, vmAmount and the rest), the "read vm.x" comments, or the dirty-flag masks. Renaming the locals as well would read more cleanly, but it would mean touching every use further down, including the level branch that assigns sizes and colours. The slot numbers passed to updateRegistration, 1 through 8, must stay exactly as they are. onFieldChange maps those ids back to dirty bits, and shifting one would make a field change rerun the wrong block. The field types also have to stay the same: ObservableField<String> for the texts, ObservableBoolean for submitEnabled and ObservableInt for contactType. I need to check that the view model declares them that way.

There are a few edge cases. The inverse-binding listener near the top and the slot-5 read must both use contactValue. Otherwise typing writes one field while the view observes another, and the text would not round-trip. The styling reads are still gated on viewModel being non-null, so a null model still leaves size and colour at 0 as the existing comment says. The names were uppercase before and look like constants, while the new ones look like instance fields. I should confirm they are plain readable fields of int type on the model, because the binding accesses them directly rather than through getters. The level logic is unchanged: level 1 still enlarges and recolours tvUnit, which is now the WeChat label, and leaves tvAmount and tvSubtitle at the normal values.

Anything else that refers to the old names needs a look. That includes the layout XML expressions, if the project regenerates from them, and any code that calls the model's old members directly. The sibling bindings for identity auth, asset upload and the mining dialog are being realigned the same way, and the remaining ones probably need the same treatment.

A test should bind a view model with known values and check several things. The title, tip and three platform labels should appear on the right views. Setting contactType to each level should apply titleSize and titleColor to the matching label and the normal values to the others. Typing into the edit should update contactValue. Each click target should invoke weChatCommand, qqCommand, telegramCommand, submitCommand or backCommand respectively. The submit view's enabled state should follow submitEnabled.